Activity classes import app.resources.BaseActivity under different aliases, such as BindingActivity in some files and BaseBindingActivity in others. Readers then have to resolve the alias before they know what an activity extends. Every activity should refer to its base class by its real name, consistently across the codebase.

AlarmSettingActivity imports app.resources.BaseActivity as BindingActivity and extends BindingActivity<ActivityAlarmSettingBinding>. Other activities do the same thing with a different alias, BaseBindingActivity, so one class appears under two made-up names. That hides the real type when reading the code and makes searches for BaseActivity miss these subclasses. The fix is to drop the alias from the import and write BaseActivity in the superclass declaration. I keep the constructor argument, ActivityAlarmSettingBinding::inflate, as it is. The fix should not go the other way and rename the class itself to match an alias, because that would touch app.resources and every correct caller.

The edge case is a name clash. If the file already imports another symbol named BaseActivity, dropping the alias breaks it. Nothing in this file's imports clashes, but other files each need their own check. The same cleanup applies across the other activities, along with other pointless aliases such as EventBus as AppEventBus. There is no behaviour change, so a successful compile is the real test.